FileDownloader reads poorly. Its public fields and constructor parameters carry dollar-prefixed names, the URL is copied into a local called `str`, and the read-loop counter is a bare `i`. Anyone maintaining or reviewing the download logic has to decode these names, and a comment refers to the file as `$file`. I want plain, descriptive names throughout and a comment that reads naturally. The download, the progress reporting and the failure handling must behave exactly as they do today.

Today `subscribe` copies `this.$url` into `str` and `this.$file` into a local `file`, null-checks them, builds a GET request for the URL, and on success streams the body into a `FileOutputStream` in 8192-byte chunks, adding each count to `downloaded` and emitting progress when `contentLength > 0`. On failure it closes the response, deletes the file and emits an `Exception("fail")`. The logic is sound. The problem is naming: `$url`, `$file`, `str` and `i` say nothing, and the failure comment mentions `$file` as if it were a path.

This is a rename only. The fields and constructor parameters become `url` and `file`, the local becomes `url`, and the loop counter becomes `count`. The local `file` now shadows the field of the same name, but it is assigned straight from `this.file`, so it refers to the same object. I drop the explicit `(long)` cast in `downloaded += count`, because the compound assignment already widens the int to long, so the arithmetic is unchanged. I keep the literal messages `"$url"` and `"$file"` in the `checkNotNullParameter` calls as they are, so the text callers see when a null is passed stays the same. I also reword the failure comment to say "the target path".

The fields are public, so anything in the project that reads `$url` or `$file` directly would stop compiling. I still need to search the codebase for such references. Construction through the constructor is unaffected. A test should pin down the unchanged behaviour: progress emissions per chunk when the length is known, completion after the stream ends, and file deletion plus an error on a non-2xx response.